Several custom view classes explicitly import kotlin.jvm.JvmOverloads. Kotlin already makes that annotation available by default, so the import is redundant noise and may trip lint or IDE warnings. Clean these files up without changing how the views behave. Small readability simplifications nearby are welcome.

ChTimePicker and several other theme-aware views (a plain View, a RelativeLayout and a TabLayout wrapper) use @JvmOverloads on their constructors. They also import kotlin.jvm.JvmOverloads. Everything in the kotlin.jvm package is imported by default on the JVM, so the annotation still resolves once the import is gone. The generated Java constructor overloads stay the same, and XML inflation through those overloads keeps working. I'm dropping the import in each affected file. Other files probably have the same redundant import too, so I'll search the project for it rather than rely on the ones I remember.

While I'm in ChTimePicker, getTimePickerStyle stores ThemeUtils.isShownInDarkTheme(context) in a local that is read only once. I'll inline the call into the if-expression. The result is still TimePickerStyleDark when the dark-theme check is true and TimePickerStyle otherwise. No new test is needed beyond a successful compile. An existing check that inflates these views in light and dark themes would confirm the constructors and style selection are unchanged.